The serializable deposit and payment models still route their serializer plumbing through in-house helper classes. Missing-field errors go through a project-local SerialHelper, the empty type-parameter serializer array comes from DimensionUtils, and string hash mixing comes from HashUtils or JsonCodec. These helpers are spread over unrelated packages and have names that do not fit their jobs, so the generated serializer code is hard to follow and hard to check against kotlinx.serialization. Each model, starting with DepositAccountsData, should call the library's own internal helpers and one shared hashing helper. Behaviour, hash values and error messages must stay the same.

In DepositAccountsData the deserialization constructor checks that all fourteen fields arrived: it masks seenMask with 0x3fff and compares the result to 16383. On failure it calls SerialHelper.throwMissingFieldException, and the `throw null` after the call keeps the assignments out of reach. The Serializer's typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS. hashCode folds most String fields in through HashUtils.mix(value, acc, 31), and it handles number, balance, sout, accGroupId, state, the nullable dateClose and ldate inline.

The problem is where these calls point. A class named DimensionUtils supplies an empty KSerializer array, and SerialHelper throws a serialization exception. The sibling DTOs are not consistent with each other either: some use JsonCodec.hashWith, others HashUtils.mix, and DimensionUtils sometimes names its field EMPTY_SERIALIZERS and sometimes EMPTY_SERIALIZER_ARRAY. kotlinx.serialization already ships the helpers that plugin-generated code calls, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at those puts the models back in line with what the library expects and removes the dependency on misnamed local classes.

I could keep thin wrappers and only rename them. That would still leave a second copy of library code to maintain and keep in sync. Calling the library directly is simpler, and the signatures match what the call sites already pass: the seen mask, the golden mask and the descriptor. Hashing is not a library concern, so I keep a project-local helper for it. I unify on one class, hashing.Hashes, with a mix method, so every DTO folds strings the same way.

The main risk is a change in the hash values. Hashes.mix has to compute exactly what HashUtils.mix and JsonCodec.hashWith compute today, which I believe is (acc + value.hashCode()) * 31. I need to confirm that before swapping it in, because equal objects must keep equal hashes and any persisted or compared hashes must stay stable. The inline parts stay as they are: the Double bit folding, the null check on dateClose that contributes 0, and the trailing ldate term. The mask checks keep their values of 16383 and 0x3fff, and `throw null` stays after the library call. The library function always throws, so that statement is still never reached.

Beyond this file, DepositCondition, PaymentCategoryDTO, PaymentServiceFilterDTO, ReceiverHistoryItem and probably other models need the same swap. Some of them also import KSerializer, the codecs, the descriptors and Intrinsics from short package names, and those should move to the real kotlinx and kotlin packages. PaymentServiceFilterDTO's toString uses MiscUtils.appendListSeparator, which should become LogBuilder.appendAndBuild. Once no caller remains, the old helpers can be deleted. A test should pin down three things. First, hashCode for a fixed DepositAccountsData, including a null dateClose, must equal the value it had before. Second, decoding input without sout, which gives mask 0x2fff, must throw MissingFieldException naming that field. Third, typeParametersSerializers must return an empty array.